In the search list fragment, the keyboard-showing code holds the input method service in a local variable called `imm`. That abbreviation is cryptic and does not match the readable naming being applied across the module. It should get a descriptive name so the code is easier to read. Behaviour must stay the same.

In SearchDeListFragment, the code that raises the keyboard looks up INPUT_METHOD_SERVICE from the search field's context and casts it to InputMethodManager. It stores the result in `imm` and calls showSoftInput with SHOW_IMPLICIT. The comment above explains that the field is focused first and that SHOW_IMPLICIT is only a request. Nothing here is broken. The only problem is that `imm` is shorthand a reader has to decode. The same cleanup is happening across the module: API fields like chatGptApi and ahzyApi become mainApi, and the onItemClick parameter `t` becomes promptSet.

I'll rename the local to `inputMethodManager`, matching its type, and update its single use. I won't pull the lookup into a helper or extension. That would change structure in a change that is meant only for naming. The variable is local, so no callers are affected. The service lookup, the flag and the comment stay as they are. No new test is needed. The existing behaviour, a soft-input request on the search field, is what should stay pinned down, and a compile check covers the rename.